The ticket list's two card-rendering paths pass the card's click action to AppUtils.renderTicketCard cast as the old hf.a_2 type. The click parameter of the card renderer now takes a kotlin.jvm.functions.Function0, so both paths need to hand the click action over in that form. Tapping a ticket card should keep working and open the ticket.

In both branches of TicketListContent2, the click action is remembered through composer.Q and composer.n0. It is a TicketCallbackAction built from onTicketClick and the ticket, with kind 2 in one branch and 3 in the other. It is then cast to hf.a_2 and passed as the fourth argument of AppUtils.renderTicketCard. The vote argument, onVote, is passed unchanged. The row content elsewhere already passes its click action cast to kotlin.jvm.functions.Function0 while keeping hf.a_2 for the vote. So the click parameter probably expects Function0, and the hf.a_2 cast no longer matches.

The fix is to change only the cast in both call sites and leave the remember logic and the TicketCallbackAction kinds alone. TicketCallbackAction probably needs to implement Function0; I still need to confirm that, or the cast fails at runtime. A test should tap a card from each branch and check that onTicketClick receives that ticket's id.